The network stack service brings up the shared monitors, the data score service and network diagnosis when it starts, but deep packet inspection never gets started. DPI therefore never runs on the data module, so any consumer relying on it gets nothing. DPI should start together with the other components, on the same looper, whenever the oplusnetworkstack binder is created.

Today the OplusNetworkStackService constructor initializes DataNetworkManager, DataSceneEvent and TrafficSpeedCache on the data module's looper, then DataScoreService and NetworkDiagnosisService. The DPI component exists as a singleton in the dpi package, but nothing here calls its init, so it stays idle. I'll import DpiManager and call DpiManager.getInstance().init(context, looper) in the constructor, following the same singleton-init pattern as its neighbours, rather than creating a separate start path or a lazy start from some binder call. That keeps startup ordering in one place and makes sure DPI runs on the shared looper.

Ordering matters. I'm placing DPI after the shared monitors, because it probably depends on network and screen state being set up, and before DataScoreService, which may want DPI data as soon as it runs. I still need to check that DpiManager.init tolerates being called once per service creation and that it doesn't block the looper. The class comment also needs updating to list DPI among the started components. A test should confirm that creating the service results in DpiManager being initialized with the given context and looper, and that this happens before DataScoreService starts.